On the track info screen, a finished track-info request does not free the screen for a later one. The dialog can also show a previous track's fields or old scroll position. Each lookup, whether full, fallback or failed, should clear the request and show fresh, top-scrolled info for the new track.

Audio537092 keeps the in-flight lookup in infoTask and pendingItem, the dialog's scroll offset in trackInfoScrollY, and the dialog under TRACK_INFO_DIALOG_ID. The numbered callbacks (Audio537092$17, $18, $19) probably each need to clear those fields and refresh the dialog. Without a shared place to do it, a finished request can stay marked as pending, and a cached dialog can keep the previous track's fields. I'm adding three small static helpers taking the activity. resetTrackInfo nulls infoTask and pendingItem. refreshTrackInfoViews zeroes trackInfoScrollY. prepareTrackInfoDialog calls removeDialog, so the next showDialog rebuilds and re-prepares it instead of reusing stale views.

Making them static lets the callbacks, which hold the activity reference, call them directly. I still need to check that each callback calls the helpers in the right order. A test should run the full-info path, the fallback path and the failure path one after another on the same activity. It should check that missing fields come out empty rather than carrying over. It should also check that on failure the progress dialog (id 3) is gone and the "unable to get track info" toast appears.